Several observe-on calls in the channel header and across the app use an opaque helper, kk.a_2.a(), to hop back to the Android main thread. The intent is hard to see at a glance. These call sites should clearly state that they deliver on the main thread, without changing behaviour.

In ChannelViewHolder, when backgroundImageId is non-empty, the header subscribes to SmartFlowConfig.getInstance() through l(kk.a_2.a()). The result goes to a SwitchConsumer built from this holder and the image id. The cover view is made visible right away, or hidden when there is no id. The consumer touches views, so delivery has to be on the main thread. kk.a_2.a() probably returns that scheduler, but nothing in its name says so. I'll pass AndroidSchedulers.mainThread() directly and import it. The operator chain, the consumer and the error and completion handlers ok.a_2.e, c and d stay exactly as they are.

I prefer a direct replacement to wrapping kk.a_2 in a better-named helper, because the standard RxAndroid scheduler is already what readers expect. The same swap is needed at the other kk.a_2.a() call sites, such as CategoryView, ArticleOpener and CalendarPopup. Places that use fl.a_2.c for background work become Schedulers.io() in the same pass. Before relying on this, I still need to check that kk.a_2.a() really is the main-thread scheduler. A test should show that SwitchConsumer still receives the cover result on the main looper.